The trip list adapter carries clutter that makes it harder to read and maintain than it needs to be. The matched category is held in a variable called `_profile`, which says nothing about what it holds. Every view lookup wraps `findViewById` in an explicit cast that the compiler no longer needs. The service-name label builds a throwaway string in each branch before setting it. I want this cleaned up so that the adapter reads clearly. Nothing should change in what the list shows or how it behaves: the same pay mode, fare, dialog and service-name text as today.

Inside the row binding, the adapter loops over `controller.getCategoryResponseList()` and keeps the last category whose id matches the trip's category id, ignoring case. It stores that category in `_profile`. The name is misleading, because the value is a `CategoryActors` category, not a profile. Its `getShow_paymode()` and `getShow_fare()` flags decide whether the pay mode and the estimated fare appear. Calling it `category` makes those two conditions read as what they are. I have to rename the declaration, the assignment in the loop, and all four uses in the pay-mode and fare conditions together. The comments that mention the variable also need to follow, since they name it when describing the null case.

The casts are the second kind of noise. `MyViewHolder`'s constructor casts every `view.findViewById` result to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `SimpleDraweeView`, or even `View`. The passenger-details dialog casts `dialog.findViewById` results to `TextView`, `BTextView` and `ImageView` in the same way. With the generic `findViewById`, the target type is inferred from the assignment, so every cast is redundant. Dropping them shortens the code without changing the runtime type checks. A wrong layout id or type would still fail at the same point, only now through the inferred cast.

One thing to confirm is that the project's compile SDK has the generic signatures for both `View.findViewById` and `Dialog.findViewById`. These arrived in API 26. If an older SDK were in use, removing the casts would not compile. It is worth a look at the build configuration before relying on it.

The third cleanup is the service-name label. In each of the four branches (outstation, rental, pool share, and the default), a local `str` is built with `String.format` and then passed to `tvTripHistoryServiceName.setText`. I can pass the formatted string straight in. The arguments and format strings must stay exactly as they are: the outstation branch picks the single-trip or round-trip label from `getIs_oneway()`, the rental branch uses `getPkg_cat_name()`, and the share branch uses the pool-request label. I am not touching the order of the checks either, so outstation still wins over share.

I am deliberately not restructuring any logic. The category loop could break on the first match, but that would change which category wins when ids repeat, and the comment documents last-match behaviour. The `Double.parseDouble` on `getTrip_pay_amountZero()` still throws on non-numeric input, and the pay-mode condition still calls `getShow_paymode()` on the matched category. Both stay as they are because this is a readability pass, not a behaviour change. Nothing outside the file should need updating, since every renamed or simplified item is local.

Tests should pin down the rendering as it is now. For a non-delivery trip with a non-blank pay mode and a matching category whose paymode flag is "1", the pay mode should be visible with the "pay via" text. When no category matches, both pay mode and fare should stay hidden. A positive amountZero with the fare flag on should show the formatted amount. The service-name text for outstation one-way, outstation round trip, rental, shared and plain trips should be identical to the current output. A smoke test that inflates a row and opens the passenger dialog would confirm the cast-free lookups resolve to the right widgets.